On DocumentReference, the method names are swapped. `delete()` reads a document and `fetch()` removes it. Callers and tests need comments just to explain this, and anyone reading or writing code can easily wipe data they meant to read. The method that reads and the method that removes should each be named for what it does.

In DocumentReference today, `fetch()` returns a `Task<ChangeBatch>` from `database.removeValue(this)`, and `delete()` returns a `Task<DocumentSnapshot>` from `database.setValue(this)`. The test works around this with comments like "delete() is the read". I'll rename the removal to `delete()` and the read to `get()`. Simply swapping the two names is risky. Any caller I miss would still compile if the return type is ignored, and it would silently do the opposite of before. Introducing `get()` as a fresh name makes the read a compile-time change. That leaves `delete()` as the only name that changes meaning, so every existing use of it must be checked by hand.

Every caller in SocialDatabaseService has to be updated. The removal chains for posts, comments, replies and reactions move from `fetch()` to `delete()`. `fetchPost`, `getComment` and `fetchStoredReply` move from `delete()` to `get()`. Other callers across the project probably need the same check. In the test, `get()` should return the "hello" title without removing the row. After `delete()`, the local room should be null and the server lookup should fail.